The training details screen calls loadWebView on every LoadingState, including the initial one that has no page address yet. It should show only the loading view until the network and cookie checks supply the address, and load the page only then.

Right now the activity's state observer calls viewModel.loadWebView for any TrainingDetailsContract.ViewState.LoadingState. It builds the URL with appendTrainingThemeParameter and addContentLanguage from state.loadUrl. The view model's mutableViewState starts as a bare ViewState.LoadingState(), and its doc says that first state triggers loadWebView. So the first collection tries to load before the network and cookie checks run, with loadUrl probably null or empty. I keep LoadingState as the initial state because it drives the progress bar, but I make loading depend on a non-empty loadUrl. I think that is simpler than adding a separate initial state.

TrainingDetailsViewStateCollector has the same unconditional branch, so it gets the same isNullOrEmpty guard. The view model's doc comment also needs updating. Visibility handling stays the same. A test should check two things. With an address-less LoadingState, the progress bar shows and loadWebView is never called. With a LoadingState that has a loadUrl, loadWebView is called once with the theme parameter and the content language appended.